MessageLongClickListener takes and stores its row holder as a type with the unclear name OooO00o. The holder should be typed as RecyclerView's standard view holder, matching the other listeners and holders in this package, so the code reads clearly and callers pass an ordinary holder.

MessageLongClickListener keeps four final fields for the adapter, the message, the clicked view and the row holder. It receives all four through its constructor. The holder is declared with an import of androidx.recyclerview.widget.OooO00o, a name that tells a reader nothing. The sibling MessageClickListener, SwitchFunction3 and the various binding holders are all moving to RecyclerView.ViewHolder in the same pass. If this class keeps the old type, the types stop lining up where the adapter builds the listener and hands it a holder.

I will import RecyclerView and type both the field and the constructor parameter as RecyclerView.ViewHolder. Nothing else in the class needs to change. I still need to check the adapter code that constructs this listener and the onLongClick body, in case anything relies on the old type. After that, a compile of the package is the main check.